Line building in LineBuilder2 gives wrong breaks and positions in some documents. The fast path for common fonts is gated on the wrong document state, remaining room on grid documents is scaled by the wrong factor, and the trailing shift is taken from the wrong computation. Lines should break and shift as the document's settings dictate.

Three spots in LineBuilder2 read the wrong value. In the common-font check, the path is gated on getDocument().isReady(), but it should depend on whether the document is edit-locked, so I switch to isEditLocked(). When a document uses the doc grid, the room left on the line (limit - end) is scaled with the grid config's spacing. It should be scaled by the document's scale percent. scaleValue probably returns a wider type there, so I cast the result back to int. The sign of room is tested right after and decides whether a node is placed, so getting the scale right matters most near zero.

For a saved node that is not followed by a tag-12803 span, or whose following tag-12803 span contains a break, the shift came from RunLayout.computeShift. It should come from RunLayout.measureSegments with the same arguments. The shift > 0 check stays. Tests should cover an edit-locked document with a common font, a grid document whose scale percent differs from its grid spacing and where a node just fits or overflows, and the trailing-shift case.